The login dialog's response handler still depends on the app's own response-body wrapper, a separate credential store, and ErrorReporter method names that are being retired across the project. The networking and error-reporting layers are moving to the standard OkHttp response body and one consolidated set of ErrorReporter entry points. This handler must follow that move without any change in behaviour. Login failures and server errors should still show the same messages. A successful login with sockets enabled should still remember the username, now kept in the same preference store the app already reads for its socket setting.

Today `LoginCallback` implements `Callback<ApiResponseBody>`. In `onFailure` it hides the loading state and passes the `login_fail` string and the throwable to `ErrorReporter.handleFailure`. In `onResponse` it hides loading and reads the HTTP code. On success with an access token it stores the session and the user. If `PreferenceStore.isSocketEnabled` is true, it also writes the typed username through `CredentialStore.setUsername`, then calls `dialog.onLoginSuccess()`. Any code outside the 200–203 window goes to `handleErrorResponse` with the error body, the code and `login_server_error`, and the dialog stays open. Exceptions end in `showMessage`.

The service calls are probably moving to `Call<ResponseBody>` from okhttp3. The callback's type parameter has to match, or `enqueue` will not compile, so I switch the generic in the class and in both overrides. I considered keeping `ApiResponseBody` as a thin subclass, but that would leave two body types side by side. ErrorReporter's entry points are being renamed project-wide (other callers now use `showServerError`, `showValidationErrors` and `handleUnprocessable`), so here `handleFailure` becomes `showFailure` and `handleErrorResponse` becomes `showServerError`, with the same arguments. Since the socket flag already lives in `PreferenceStore`, I save the username there too instead of keeping a second store just for credentials. Whatever reads the username back, probably the socket setup, still needs a look so it reads from the same place.

Behaviour should not shift. The response window, the dialog staying open on errors, and the error body being passed once to the reporter all stay as they are. A test should pin down several things. A failure hides loading and reports `login_fail`. A non-success code forwards the code and error body with `login_server_error` and does not close the dialog. A socket-enabled success saves the entered username and calls `onLoginSuccess`. A socket-disabled success stores no username.